On the home screen of CourierService, the fragment's one-off events keep being collected after its view is destroyed. They can then be delivered when no view or binding exists, which risks crashes or duplicate collectors after the user navigates back. Event handling should follow the view's lifetime.

Today the fragment collects homeFragmentViewModel.events with onEach, passing each event to an EventsObserver built on this@CourierService. It then launches that collection in lifecycleScope, which is the fragment's own scope. A fragment can outlive its view, for example while sitting on the back stack, so this collector stays active after onDestroyView. When the view is created again, the setup code probably runs again and adds a second collector next to the first. Events can then be handled twice, or handled while no view exists, which is a problem if EventsObserver touches navigation or view state. The other collections nearby already use viewLifecycleScope, such as launchWhenStarted for observeErrorBanner.

The fix is to launch the events collection in viewLifecycleScope, matching that code. With that change lifecycleScope is no longer used here, so its import goes. I could also wrap the collection in flowWithLifecycle, which is already imported, to pause it while the fragment is stopped. That would change when events are delivered, though, and the bug is about the view's lifetime, so I keep to the scope change. It still needs a check how events emitted while the view is absent are buffered. A test should recreate the view and assert that each event is handled exactly once.